The members injector for AccountSettingsFragment claims to implement MembersInjector but only offers static per-field setters. It cannot be built from providers or asked to inject a whole fragment instance. Callers that expect a real MembersInjector, one that fills every injectable field of a fragment in one call, have nothing to construct or invoke. This leaves field injection for the fragment incomplete.

Today the class has static methods such as injectGroupHeaderTextMapper, each writing one field of the fragment directly. That is why those fields cannot be private, and the arguments are stored unchecked, null included. The class declares that it implements MembersInjector<AccountSettingsFragment>. The parts of the file I have in front of me contain no constructor and no injectMembers override. That means no instance can be created with its dependencies, and the interface is probably not satisfied at all. I intend to give the class three final Provider fields: one for GroupHeaderTextMapper, one for RouteCoordinator, and one for the Map of AccountSettingsItem to AccountSettingsItemProvider. A public constructor takes them. injectMembers calls get() on each and hands the result to the matching static method.

I keep the static methods rather than writing fields inline. Other code may still call them directly, and keeping one write path per field avoids duplicating logic. The values still go in unchecked, so null from a provider reaches the field, same as before. Because the static-method rule now sits beside instance methods, I also change the class comment to say "each static method." Adding the javax.inject.Provider import is the only other edit. A test should build the injector from stub providers and check that injectMembers sets all three fields on a fragment. It should also check that get() is called once per field for each injection.